Several screens call cloud functions through `LCCloud.callFunctionInBackground` and subscribe a String-typed observer to the result. These calls no longer line up type-wise, so the observers don't fit. Every such call site should compile cleanly and keep receiving the result as a String, with no change in behaviour.

In this fragment, two loading paths call "getTbMaterial2" with the material id, the page number and a page_size of "20". Each subscribes an observer built by `ObserverBuilder.buildSingleObserver` around a `FunctionCallback<String>`. `callFunctionInBackground` is probably generic in its result type. Because the call is the receiver of a chained `.subscribe(...)`, Java can't infer that type from the observer passed later, so it likely falls back to Object and the String observer doesn't match.

I could cast, widen the callbacks to Object and convert inside `done`, or assign the result to a local typed variable first. The smallest fix is an explicit `<String>` type witness on each call. That leaves the callbacks and their parsing untouched. It only pins the type and converts nothing, so a function that returns something other than a String would still fail at runtime, as it would today. The same fix has to go on every other call site across the app. The check is that the project builds and that paging still parses the returned string.